Tween calls across the UI pass bare integers such as 1, 3, 4 and 5 as tween types, so they only make sense with a comment beside them. The chip-collect animation in GameChooser does this too. The types should be named so each call reads clearly and cannot silently point at the wrong property.

In GameChooser, the chip animation builds a parallel Timeline. It pushes one Tween.to per chip, each delayed by i*.15f and aimed at chipBar's position plus 2.5f. The tween type is the literal 1. Elsewhere, comments say 1 means position, 3 scale, 4 rotation and 5 alpha for the sprite accessor. This call has no comment, though, so a reader must guess what 1 drives. If the accessor's numbering ever shifts, nothing catches it.

Comments next to the numbers would be weaker than named constants, because comments drift. I refer to the accessor's POSITION constant and add the import in this file. The same swap happens in the other dialogs and animations, and their explanatory comments can then be dropped. I still need to confirm that SpriteAccessor.POSITION equals 1, so behaviour stays identical. A quick check is that the chips still fly to the bar with the same staggered delays and the callback still fires at the end.